On the member tag screen, tapping save stores the tags on the server, but the screen gives the user nothing back. On success there is no confirmation and the screen stays open. On a refused save, such as an unknown member, no reason is shown. Users can't tell whether their tag edits went through. A successful save should confirm with "保存成功" and close the screen. A refused save should show the server's description and leave the screen open so the user can react.

MemberTagAty's result handler switches on the request code and already reacts to its other calls. I believe the reply to the save request, WHAT_ADD_TAG_DATA, has no case of its own and probably falls through to default, which does nothing. So the request is sent and the server updates the member's IdentityTagsList, but the reply is dropped. I'll add a case in the same style as its neighbours. It parses the result with Gson into a CommonObjectEntity<TagInfoEntry> and checks resultCode. On 0 it posts "保存成功" through ToastUtil.postShow and calls terminate(null). Otherwise it posts commonEntity.getDescription() and stays put. Reusing the server's description, rather than writing a fixed message, means each refusal reason reaches the user as-is. I still need to confirm that the save reply's shape parses as that entity type.

The existing save test in MemberTagTest polls the stub server until three tags are stored and then checks what was stored, so it would pass even with no feedback at all. I'll change it to wait until the activity is finishing, assert the toast is "保存成功", and only then check the stored tags: three entries, T2 second, Traveller third. A second test opens the screen for a member ID the stub probably doesn't know, "V404", with an empty tag list. It taps save, waits for the "会员不存在" toast, and asserts the activity is not finishing. This pins down that a failure message never closes the screen.